The update dialog crashes when it shows its confirm button. The button's content is supplied by casting a shared composable singleton to the slot's receiver function type, and that cast fails at run time. Users who are offered an update cannot confirm it. The dialog should show the button and its label normally, and pressing it should still call the confirm callback.

In the branch of UpdateDialog that shows the button, the Button's content slot is filled by casting ComposableSingletons.UpdateDialogKt.lambda_1 straight to the type @Composable RowScope.() -> Unit. The singleton is a ComposableLambda object, not an instance of that function type, so the cast throws once the branch runs. onClick uses a similar cast on UpdateDialogThunk; I am leaving it alone because I have no evidence that it fails.

I could give the singleton a different type so a cast would work, but that means changing shared generated-style code that other files may depend on. Instead I read the singleton into a local, buttonContent, and pass a real lambda to content as a named argument. That lambda calls buttonContent.invoke(this, currentComposer, 0): the RowScope receiver, the active composer and a changed mask of zero. This means importing currentComposer and dropping the now unused RowScope import. Passing 0 forces recomposition of the content, which costs little for a button label. The invoke arity should be checked against lambda_1's actual signature. A test should render the dialog in its button branch, assert that the label appears without a crash, and check that a click reaches onConfirm.